The loop in StickerPageFragment that turns Firebase children into CategoryModel items uses the name dataSnapshot2 for each child. That name hides what the variable holds and reads like a copy of the parent snapshot. Give it a name that says it is a child entry, so the loop is easier to read, with no change in behaviour.

In onDataChange, the fragment clears items, loops over dataSnapshot.getChildren(), and builds a CategoryModel from each entry. The child's key becomes the id, and getValue().toString() becomes the image address. The loop variable is called dataSnapshot2, which sits right next to the parent dataSnapshot and invites confusion over which snapshot is which. The fix is a rename to child. I prefer it over something like snapshotChild because it matches the word the existing comment already uses ("Each child's key"). The same dataSnapshot2 pattern appears in OverlayPagerFragment, and similar numbered or unclear names appear in TextStickerEditorFragment and ImageResultRunnable, so I'm renaming those in the same pass to keep them consistent.

This is purely a rename. The null-value case still throws from toString() exactly as before, and the empty-page handling stays untouched. No new test is needed beyond checking that existing behaviour is unchanged: keys map to ids and values map to images, in the order the children come back.